The search provider opens its three screens (search, group search, publish search) with router calls that spell out every parameter by position, plus an unexplained integer and a trailing null. Each call is hard to read and easy to break if the router's parameters change. I want each call to pass only what matters (path, bundle, context, request code), with the same screens opening as today.

Today each method calls the static RouterManager.navigate, passing the RouterManager.Companion.getInstance() singleton as the first argument. It then passes the path, bundle, context, two integers, a boolean, a null, a mask-like integer (122, 124 or 112) and a final null. Only a few of these carry meaning. openSearch passes the nullable context straight through. The group search passes a null context; the activity only gates the call. The publish search passes the activity and request code 10067, and everything else is 0, false, null. The mask integers are unclear and tie the code to the exact shape of the router's parameter list.

I plan to call navigate on the instance and pass only the leading arguments: path and bundle; path, bundle and context; or all four with 10067. This relies on the router offering shorter overloads whose defaults equal what is passed today: request code 0, the next integer 0, false and null. I still need to check that, because if a default differs, say a request code of -1 as another caller uses with navigation, behaviour could change quietly. Nothing else in this file needs to change. A test should check that each method routes to its path, that the bundle keys "data-group", "publish_search_bundle_key_type" and "publish_search_bundle_key_from" hold the given values, that 10067 reaches the router for publish search, and that a null activity opens nothing.